The callback parameters in LocalFooterItem carry the single-letter name `s`. In `loadUrl` the value is the tapped URL, and in `loadImage` it is the image address. Someone reading the code has to work that out from the method names. The parameters should get names that say what they hold. Behaviour stays exactly as it is. This matches the renaming of unclear single-letter identifiers being done across the codebase.

In LocalFooterItem, the anonymous `LoadUrlCallback` takes the URL as `s`. It swaps `s` for its mapped value when `s` is a key in `imageLinks`, tries `LoadUrlUtils.handleUrl`, and falls back to `LoadUrlUtils.loadUrl` when that returns false. It always returns true. The `LoadImageCallback` parses `s` into a Uri and hands it to Glide with both caches bypassed, into an `ImageSpan2Target` on `factsTextView`. The logic is fine. Only the naming hides intent, so I rename the parameter to `url` in `loadUrl` and to `imageUrl` in `loadImage`. This is the same pair of names EventItem gets for its corresponding callbacks, which keeps the two classes parallel.

I am deliberately not pulling the repeated `imageLinks.containsKey(url) ? imageLinks.get(url) : url` expression into a local, and not merging the shared callback code with EventItem. That would go past a pure rename. A rename keeps the change trivially reviewable. The existing comments about the fallback, the always-true return, and the cache bypass stay as they are. The names are local to the anonymous classes, so no callers or interfaces change. Nothing behavioural is meant to change, so no new test is needed. It is enough that the project compiles and any existing tests around link handling and inline image loading still pass.